The volume and brightness callbacks take parameters with generic names like `num`, and their locals have names like `m` and `intValue2`. This makes it hard to tell what each value means. Rename them to say what they hold, and change nothing about behavior.

In `VolumeConsumer.apply`, the incoming `Integer` is called `num` and goes straight to `VolumeHelper.setMusicVolume` in case 1, case 3 and the default branch. Nothing in the name says it is a volume level. I'm renaming the parameter to `volume` and updating those three call sites. The mode switch, the try/catch blocks and the later `getMusicVolume(context) > 0` icon check stay exactly as they are, so behavior doesn't change. The other cases (0 and 2) don't appear to read the parameter, but I should confirm that before finishing.

The same naming problem runs through related code, and I'm handling it in the same pass. In `BrightnessConsumer.applyBrightness`, `num` becomes `value`, and the per-case `intValue`, `intValue2` and `intValue3` each become `brightness`. That works because each case declares its own local inside a separate try block. In `PanelExpandTask`, `m` becomes `volume`. These are pure renames. The existing tests should pass unchanged, and a simple check that the volume value passed to `apply` reaches `setMusicVolume` untouched would confirm it.